The classified-ad pulse model factory calls its map, pair, string, collection and null-check helpers through short, unclear names such as i.a.y, i.j_2, i.n, i.k.h_2, i.a.h_2 and i.g.b.j_2. Nobody reading it can tell what those helpers do, and two unrelated classes are both called h_2 and two are both called j_2. The wanted outcome is that the factory, and the analytics code alongside it, refers to these Kotlin standard-library classes by their real names (Pair, TuplesKt, MapsKt, StringsKt, CollectionsKt, Intrinsics). Tracking behaviour must not change.

The factory does a few things. It builds a property map from eight pairs: rank, transactionId, listName, recommenderId, experimentId, variantId, source and shopId. It creates each pair with n.a and passes the pair array to y.b. createModelForTracking first checks pulseClientId and pulseProperties through i.g.b.j_2.b, passing the argument name as a string. It tracks a blank price as -1.0, using h_2.a on the price string. When there is no image data it sets images to i.a.h_2.a(). All of this works, but the names hide what each call is. They also collide. The pair type i.j_2 and the checker i.g.b.j_2 are both j_2, and the string helper i.k.h_2 and the collection helper i.a.h_2 are both h_2. That collision is probably why the checker and the empty-list call are written fully qualified in the middle of the method.

The fix is to resolve each alias to the class it really is. j_2 is kotlin.Pair and n is kotlin.TuplesKt. y is kotlin.collections.MapsKt. i.k.h_2 is kotlin.text.StringsKt. i.a.h_2 is kotlin.collections.CollectionsKt. i.g.b.j_2 is kotlin.jvm.internal.Intrinsics. I keep the member names as they are (a, b) and change only the class references. A wider rewrite is tempting, because the file already imports java.util.HashMap and ArrayList. I could build the map and the empty list with plain Java collections. But I am not certain what map type MapsKt.b returns or how it orders entries, so that rewrite risks a change in tracked output. I want a pure renaming with no change in behaviour.

Once the real names are used, the collisions go away. Pair and Intrinsics no longer clash, and StringsKt and CollectionsKt are distinct. I import Pair, TuplesKt, MapsKt and StringsKt. I leave the Intrinsics and CollectionsKt calls fully qualified inside the methods, so those lines read the same as before apart from the class name. The typed array new j_2[] becomes new Pair[]. The comment about a blank price being tracked as -1 still holds, because the condition and the -1.0D value do not change.

The same aliases appear elsewhere in the analytics code, so those files move together with this one. ListingPulseModelFactory uses j_2.b for its checks, h_2.a for list sizing and the empty default, and g_2 as its constructor marker, which becomes DefaultConstructorMarker. ClassifiedAdAnalytics builds and merges maps with y and n, and its d.g.a.T import becomes com.segment.analytics.Properties. AppsflyerAnalytics takes k_2 as AppsFlyerLib and logs through b_2, which becomes Timber. Its comment that names b_2.a also needs updating. The remaining analytics files probably use the same aliases and still need a look, and the kotlin.* and library classes must resolve on the classpath.

A test should pin down the unchanged behaviour. It should check that the property map holds exactly the eight keys, and that a null shopId comes out as "". It should check that a blank priceString gives a price of -1.0 and a numeric one parses normally. Missing image data should give an empty images list. A null pulseClientId or pulseProperties should still be rejected through the check that names the argument.